Requests to the AMap web services always go to AMap's own hosts. Tests that run the app against a local stub server therefore cannot answer them, and that part of the app cannot be exercised offline. AMap traffic should be redirectable to a configured server, while normal behaviour stays unchanged when nothing is configured.

HostBaseUrlInterceptor already redirects requests. When a request carries the "urlName" header, the interceptor takes the first value, drops the header, and swaps the scheme, host and port for that URL's. AMap calls never set that header, so they pass through untouched. The simplest hook is to act as if the header were present. When the header list is empty, the host ends with ".amap.com" and ApiConfig.getAmapServer() returns something, I substitute a singleton list holding that server. The existing rewrite path then handles it, and no second rewrite branch is needed. An explicit header still wins. With the property unset, getAmapServer() is null and nothing changes.

ApiConfig needs getAmapServer(), read from the "nypay.amap" system property. AppHost should set it to the stub server's URL next to "nypay.server". A test should check that an AMap request reaches the stub server, and that other hosts are left alone.